ContentFactory no longer compiles: it still refers to ContentHolder with a star type argument. ContentHolder now takes no type parameter. The factory should build again against the current ContentHolder. Its index-to-content mapping, which the rest of the navigation flow depends on, must stay the same.

ContentFactory implements Function1 from ParcelableDialogState to ContentHolder<*>, and its invoke override returns the same star-projected type. Each branch of the `when` on index builds a ContentHolder with a trailing lambda, for example wrapping CheckoutNavigationContent. ContentHolder seems to have lost its generic parameter alongside other API renames in the project, such as the changes to the Integration methods. If so, the `<*>` projection is now an error both in the supertype and in the override's return type. I drop the projection in both places so they match. Keeping a type parameter by adding a wrapper would just recreate what ContentHolder deliberately removed.

The branch bodies stay untouched, so index 0 still gives content 1, index 5 gives 6, and all other indices, negatives included, give 7, as the KDoc says. I still need to check every caller that stores or casts the result as ContentHolder<...> and make those usages non-generic too. A test should pin the index-to-content mapping, including a negative index landing in the default branch.